Several screens behave badly in the game's main controller. While looking for an opponent or waiting on a challenge, the powerup buttons are not drawn. Pressing Back while writing a post in a thread leaves the thread instead of just closing the post being typed. The birthday/avatar screen and the wall overview are only set up on entering them, not at startup. All of this should work as users expect.

Right now the render switch draws only findOpponentGroup for FIND_OPPONENT and only challengeOpponentGroup for CHALLENGE, so powerupManager is never drawn there. ChallengeOpponentGroup.reset now deselects the powerup buttons instead of clearing the active ones, so those buttons must be visible on that screen. Rendering powerupManager after each group's render in both cases puts it on top. In the back handler, THREAD_POSTS falls through to normal navigation. I want postGroup.dismissInput() checked first, and to return only if it reports that it closed something. That way a second Back still leaves the thread. The check goes after the LOGIN_WAIT/QUIZ early return and before the FIND_OPPONENT branch.

TransitionManager no longer calls avatarBirthdayGroup.initialize() or wallOverviewGroup.init() on entering those screens. Wall overview entry now only sets reloadRequested and fires getWallOverview. So both groups have to be initialized once at startup, next to the other build/init calls. A test should check that powerups draw on both screens, that Back with an open post stays in THREAD_POSTS, and that a second Back leaves.